The sprite script interpreter saves and restores its sub-script call state in sprite fields whose names describe combat hitboxes (attackOffsetX, attackOffsetY, attackWidth, attackHeight). It also parks paused velocities in fields named lastX, lastY, spawnX and spawnY. Anyone reading or editing the script opcodes, or the combat code, can easily think these fields hold attack geometry or positions and misuse them. The fields should be named for what the interpreter stores in them, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Today opcode 214 calls a sub-script. It stores the current bank minus spr.typeId in attackOffsetX and the resume position in attackOffsetY, then copies actionParamB into attackWidth. Opcode 215 reverses those three steps. Opcodes 219 and 220 save and restore subState through attackHeight. Opcode 221 copies targetVelocityX/Y into lastX/lastY and velocityX/Y into spawnX/spawnY, then zeroes all four velocities. Opcode 222 puts them back. startScript also reuses attackOffsetX, attackOffsetY and attackWidth to stash nextAction, actionParamA and actionParamB before switching scripts.

The problem is the names, not the logic. Each of these fields works as a save slot for the interpreter. Calling them attack offsets or spawn coordinates invites someone to read them as geometry, or to write to them from fighting code and corrupt a pending return. I want to rename them in Sprite to returnBank, returnPos, returnLoop, savedSubState, savedTargetX, savedTargetY, savedVelocityX and savedVelocityY, and update every use here. I could add separate new fields and leave the old ones for combat. That would grow every sprite and change memory layout for no gain, so a straight rename that keeps the byte and int types is simpler. It also keeps the sharing between startScript and opcode 214/215 exactly as it is.

There are edge cases to keep intact. The bank is still stored relative to typeId as a byte, and returnPos stays a byte like attackOffsetY was. startScript still writes into the same three slots that opcode 215 reads. The name returnLoop for what actionParamB holds is my best reading, so the meaning is probably a loop counter; it is not confirmed. Because these are public fields, any other class that still reads attackOffsetX, attackOffsetY, attackWidth, attackHeight, lastX, lastY, spawnX or spawnY will stop compiling. I need to search the project and decide for each hit whether it really wanted hitbox data. If it did, it was relying on this overlap, which needs a closer look rather than a blind rename.

A test should run a script that calls a sub-script with opcode 214 and returns with 215. It should then check that the bank, position and actionParamB come back unchanged. It should also run opcodes 219–222 and check that subState and all four velocities are restored. Finally it should call startScript and check that the three saved values match the prior nextAction, actionParamA and actionParamB.